Subclasses of BottomSheetDialogBase currently supply their layout by overriding a getter-style function, which reads awkwardly in Kotlin and differs from the property style used elsewhere. The layout resource should be declared as an abstract property so subclasses read more idiomatically and stay consistent.

Right now BottomSheetDialogBase declares an abstract getLayoutId() annotated with @LayoutRes, and onCreateView inflates whatever it returns into the container without attaching. Every subclass overrides that function just to return a constant resource id, which in Kotlin is more naturally expressed as a property. I'll turn it into an abstract val layoutId, keeping the @LayoutRes annotation on it so lint still checks the resource type, and have onCreateView read the property. Behaviour of inflation stays the same.

The cost is that every subclass must change from overriding the function to overriding the property, probably as override val layoutId = R.layout.something; any subclass I miss will fail to compile, which is a useful guard. I also need to check whether anything outside the class calls getLayoutId() directly, including any Java callers, where the generated getter keeps the same name. A simple test is that each dialog still inflates its expected layout.